The new Robolectric tests for the category grid, the document reader and the viewers each need the demo account logged in and a complete sync against the local test server before they run. Today no shared way to reach that state exists. Each test class would copy the same setup, and those copies would drift apart.

The test-support file holds a TestSupport object with a `server()` starter and a `waitFor` poller that fails with "timed out waiting for …". The new GridTest, ReaderTest and ViewerTest all start from the same state: the demo user is configured and the app's data is fully synced. So I'm adding one top-level `syncDemo()` beside the object, and each class can call it from `@Before`. It starts the server and fills a `model.Config` with demo credentials and the demo token. It saves the config through `Controller.save` so the app treats the user as logged in.

For the sync itself, I'd rather run the real `Sync` dialog on a throwaway Activity than fake the database, because then the tests exercise the real download path. The dialog has no completion callback to hook, so the end of the sync has to be detected through the UI. I poll `textViewProgresso` until it shows the `sincronizzazione_terminata` string, with a 60-second allowance because the full sync is slow. Then I dismiss the dialog so it doesn't leak into the assertions. ViewerTest also has to clear FileProvider's static cache before calling this, but that belongs in that test.